The total sale price shown on the sales list comes out wrong once the sum of sales passes what an int can hold. It wraps or gets truncated during the count-up animation, so the shown figure is not the real total. Large totals, for example over two billion, must be shown whole and exact, because shop owners rely on this number.

The price update already parses the current text into a long and compares it with the new long `price`. But the animation then uses `ValueAnimator.ofInt`, which forces both ends through `(int)` casts. Its update listener also casts the animated value to int before passing it to `TextUtils.getPrice`. Any total above the int range gets cut down, so it is wrong both mid-animation and at the final frame. The fix is to keep the animation in long values. `ValueAnimator` has no `ofLong`. `ofFloat` would lose precision on large sums. So I will use `ofObject` with a small Long `TypeEvaluator` that does `from + (long)(fraction * (double)(to - from))`. Doing the interpolation in double is fine here. At fraction 1 it lands on `to`, and I believe the animator hands the end value to the listener on the last frame anyway.

The listener should then cast to long. I am assuming `TextUtils.getPrice` accepts a long, which still needs a look. The early return when the current and new totals are equal stays as it is. A test should record orders whose total goes past the int maximum, let the animation settle, and check that the text reads the exact full figure with grouping, such as "2,150,370,000".